The verification-code input on the login/register screen is going from VerificationCodeView to the InputCodeLayout widget. The custom view's field type is changing to match. The ButterKnife binding class for LoginRegisterCustomView still looks the view up as the old widget type. That makes it out of step with the field, so the screen will not compile or bind correctly. The binding needs to match the new widget.

LoginRegisterCustomView_ViewBinding fills the target's fields in its constructor. It calls Utils.findRequiredViewAsType for each id. For R.id.verificationCodeView it currently passes VerificationCodeView.class and imports that widget. The custom view now declares mVerifyCodeView as InputCodeLayout under the same @BindView id. Assigning a VerificationCodeView to that field no longer type-checks. Even a cast at runtime would fail if the layout inflates an InputCodeLayout. So the binding must request InputCodeLayout.class and import it instead of the old class.

I am editing this binding class directly rather than relying only on annotation processing, because it exists as a source file here. It might also be regenerated at build time, which still needs a look. The resource id and the error label "field 'mVerifyCodeView'" stay the same, so only the type changes. The layout XML for verificationCodeView probably also has to declare InputCodeLayout; that still needs checking. Any callers of the old VerificationCodeView API on mVerifyCodeView need checking too. A test should inflate the view and confirm that mVerifyCodeView binds to an InputCodeLayout without a ClassCastException.